The nested-scroll overrides in TMyBehavior cast `child` to FloatingActionButton even though the parameter is already declared with that type. The casts are noise and trigger redundant-cast warnings. The callbacks should read cleanly and keep behaving exactly as they do now.

TMyBehavior extends FloatingActionButton.Behavior. Its overrides onNestedScroll, onStartNestedScroll and onStopNestedScroll each receive `child` already typed as FloatingActionButton. Each one forwards to handleNestedScroll, acceptNestedScroll or handleStopNestedScroll with an explicit `(FloatingActionButton) child` cast. That cast does nothing at compile time or runtime. It is probably left over from a time when the signatures took a plain View, and the compiler or lint now flags it as redundant.

The fix is to pass `child` straight through in all three places. The other arguments and the return value of onStartNestedScroll stay the same. One alternative would be to change the helper signatures to accept View, but that widens the types for no benefit, so I am not doing it. I do not need to check the helpers' parameter types, because `child` already has static type FloatingActionButton, so dropping the cast cannot pick a different overload or fail to compile. Behaviour does not change, so a successful build without the warnings is the real check. An existing scroll test for showing and hiding the FAB would also confirm it.